When the server refuses a request, it replies with response code 0 and a message, for example a wrong OTP or PIN. Today the data layer hands that back as an ordinary successful body. Each caller has to spot code 0 on its own. A refusal should come back as an error that carries the server's message, so screens can show it consistently.

Right now `BaseDataSource.execute` wraps whatever body the call returns as success, with no throwable. Only a thrown exception becomes the error side of `DataWrapper`. So a refusal such as "Invalid OTP" arrives with `responseBody` set and `responseCode` 0, and the repository flow test currently asserts exactly that. I want `execute` to check the body. When `responseCode` is 0, it should return a `DataWrapper` with no body and a `ServerException` built from the body's message and code 0. Any other code still passes through as the body. I'm doing this in the one shared place instead of in every view model, because every call already goes through it.

Other codes carry meaning, like 11 for a verified OTP and 2 for an empty list, so only 0 should be treated as a refusal. Callers that read code 0 from the body need a look. The PIN screen, for instance, should show "Incorrect PIN" and clear its boxes. In this test, the wrong-OTP case should now assert that the throwable is a `ServerException` with message "Invalid OTP". The correct OTP should still give code 11.